Several persistable classes throw `WTPropertyVetoException` with message keys written as bare string literals, such as "22" and "35". The same "22" means a null value in the `fc` bundle and a missing required attribute in the `introspection` bundle. Nothing in the code says which message is meant, and nothing ties the number to its bundle entry. A reader can't tell what a veto says without opening the bundle. If a bundle is ever renumbered, nothing will catch the mismatch. These call sites should refer to their messages by name, and the messages users see should stay exactly the same.

In this class, the validators for `range`, `effContextReference`, `targetReference`, `creationReference`, `deletionReference` and `federatableInfo` all build a `WTPropertyVetoException`. Each passes a bundle name and a numeric string key. When `range` or `federatableInfo` is null, the key is "22" in "wt.fc.fcResource". When the effectivity context or target reference is missing or has no referenced class, the key is also "22", but in "wt.introspection.introspectionResource". When a reference names a class that is not an `EffContext`, `EffRecordable` or `EffChangeAudit`, the key is "35" in the introspection bundle. The creation and deletion references are optional, so only the type check applies to them.

The real problem is that the same literal "22" carries two meanings depending on the string next to it. Only the bundle name says which message a reader will get. Copying a throw block from one validator to another can pair the wrong key with the wrong bundle, and the compiler can't notice. Bare numbers also say nothing about intent. To learn that "35" means the reference points at the wrong type, you have to look it up.

The bundle classes should already publish named keys. `fcResource` has `NULL_VALUE`, and `introspectionResource` has `REQUIRED_ATTRIBUTE` and `WRONG_TYPE`. I'll use those and import `wt.fc.fcResource` and `wt.introspection.introspectionResource`. Before relying on them, I need to confirm that these constants hold exactly "22", "22" and "35". If any value differs, the wording a user sees would quietly change, which is the one thing this work must not do.

I'm leaving the bundle name argument as a string literal. I could derive it from the resource class, but that is a separate change. The literal "wt.fc.fcResource" and the class I'm importing already agree by name, and changing both arguments at once would make a key/bundle mismatch harder to spot in review. The surrounding logic stays exactly as it is. That covers the null and required checks, the `isAssignableFrom` tests, the `PropertyChangeEvent` arguments, and the "ObjectReference" type label passed for the wrong-type messages.

The same pattern appears in other classes and should be handled the same way. One of them is the class with the `organizationReference` and `containerReference` validators, which also uses "36" for an identity that cannot change; `fcResource.IDENTITY_NOT_CHANGEABLE` covers that. Others are `_ChangeActivity2` and `_WTChangeRequest2Master`. Beyond the files I've already gone through, I still need to search the project for other `WTPropertyVetoException` calls that pass numeric keys. That way the convention is applied consistently rather than piecemeal.

A test should pin down the observable behaviour, since the change is meant to be invisible. It should give a null `range` and check that the exception's resource bundle is "wt.fc.fcResource" with key "22". It should give a null `effContextReference`, and separately one with no referenced class, and check the introspection bundle with key "22". It should give a `targetReference` whose class is not `EffRecordable` and check key "35". It should also cover the optional references. A non-null `creationReference` or `deletionReference` of the wrong class must still be vetoed with key "35", while null must pass. A small assertion that the named constants equal the literal values they replace would guard against a later renumbering.